The fisherman actor builds the same alpha-only slot color transform inline, as a literal eight-float array, in both the fish and garbage fade setters. Those literals should go through the project's shared color utility so alpha fades are expressed consistently and are harder to get wrong.

Right now setFishAlpha and setGarbageAlpha each build floatArrayOf(1f, 1f, 1f, a, 0f, 0f, 0f, 0f) and pass it to spine.setSlotColorTransform, for the "fish" slot and for every slot in GARBAGE_ITEMS. The layout is probably four multipliers followed by four offsets, with only the alpha multiplier changing. Writing it by hand twice, and likely in other actors too, risks a typo that puts the value in the wrong position or sets an offset by mistake. I'll switch both calls to ColorUtil.alphaTransform(a). I need to check that it already exists and returns exactly this array, since only this file changes.

The behavior should stay exactly the same. The fishAlpha and garbageAlpha fields are still assigned the same way, and the garbage loop is unchanged. One thing to watch: alphaTransform might return a shared or cached array. If so, calling it once per trash slot inside the loop is still fine, as long as setSlotColorTransform copies the values and doesn't keep a reference to the array. That is worth confirming. A test should pin down that alphaTransform(a) matches the old eight-value array for values like 0, 0.5 and 1.